Throughout the XFire type classes, every lookup of a child's type through getTypeMapping().getType(...) wraps the result in an explicit (Type) cast. EventListTypeXFireType, ObjectEventTypeXFireType, SubscribeXFireType and QueryTooLargeExceptionXFireType all do this. The lookup probably already returns a Type, so these casts are redundant. They add noise to long lines and can trigger redundant-cast warnings from lint tools and IDEs. I want these type lookups to read without the needless cast. Reading and writing of events, subscriptions and exceptions must behave exactly as before, and every affected class must still compile.

In EventListTypeXFireType, the read path checks each child's unqualified local name: ObjectEvent, extension, QuantityEvent, AggregationEvent or TransactionEvent. For a match, it resolves a handler by calling getTypeMapping().getType on the JAXBElement class. That class is cached lazily in the jaxbElementClass static field. The code then casts the handler to Type, reads a JAXBElement, creates the list on first use, and adds the element to it. The write path walks the same list and looks up a handler by childObj_.getClass(). It writes only when the handler is an EnunciatedType; otherwise it raises a receiver fault. Every one of these lookups carries an outer (Type) cast.

The cast adds nothing. If getType on the type mapping already declares Type as its return type, the cast is a no-op at compile time and at run time. It only makes already dense expressions harder to read and invites redundant-cast warnings. Before I remove anything, I will confirm the declared return type of TypeMapping.getType(Class). If it returned Object or some other supertype, dropping the cast would break compilation instead of tidying it. Assuming it is Type, removing the wrapper parentheses and cast is all that is needed.

I could instead suppress the warnings or route every lookup through a small helper that returns Type. Suppression leaves the clutter in place. A helper would add a new indirection across many classes for what is only a cosmetic cleanup. Simply dropping the cast keeps each call site's shape, including the inline lazy loading of the class fields. It also keeps the diff per line minimal and easy to review across the many similar classes.

Behaviour has to stay identical, so I am careful to touch only the cast. The jaxbElementClass, listClass, stringClass and other lazy static fields keep their unsynchronized initialisation inside the conditional expressions. The comment about two threads possibly loading the class still holds. The downstream casts to JAXBElement, EPCListType, String, QueryParams and so on stay, because readObject returns Object and those casts are genuinely needed. In the write loop, the instanceof EnunciatedType test stays as well. That test still decides whether an item is written or the write fails part way through the list, and the new declaration of childType_ as Type feeds it just the same.

The same pattern appears in ObjectEventTypeXFireType, SubscribeXFireType and QueryTooLargeExceptionXFireType, and probably in the other XFireType classes too. I will apply the change uniformly so the code base stays consistent, then search for any remaining "(Type) getTypeMapping().getType" occurrences so none are missed. Each edited file must be compiled, since a stray parenthesis in these long ternary expressions is easy to introduce.

Since no logic changes, tests should pin down that nothing moved. They should round-trip an EventList containing each of the five recognised child kinds. They should confirm the list stays null when no recognised child is present. They should check that a write with a non-EnunciatedType handler still produces the fault. Similar read checks on ObjectEvent fields and on Subscribe and QueryTooLargeException elements would confirm the other classes. A clean build without redundant-cast warnings in these files is the other signal to check.